The coroutine scope type is imported under an unclear alias, G_2, in the stack item state and in many other state classes. This hides what the type is. I want these declarations to show the real kotlinx.coroutines CoroutineScope name so readers can tell what they are holding.

Right now this file imports kotlinx.coroutines.CoroutineScope under the alias G_2, and StackItemState declares its scope property with that alias. It is the same type. The only problem is that the name tells a reader nothing. Many sibling state classes follow the same pattern. They include IconItemState, TextInputState, RotateState, ActionState, PickerState, ProgressItemState and StateFlowCollector, which even uses the alias inside its suspend function supertype. I'm dropping the alias and using CoroutineScope directly.

I'm not adding a more descriptive typealias, because that would just be another indirection over a well-known type. Nothing changes in behaviour or in the binary signature, since aliases are resolved at compile time. Callers passing a scope are unaffected. The risk is a file that still uses G_2 after its import is changed, or a file that still relies on the alias. A project-wide search for G_2 should come back empty, and a clean compile is the real test. No runtime test is needed.